When a stock's reported turnover rate is 0 and its float share count is nonzero, the individual-stock screen derives a turnover rate that is 10000 times too large. Volume 2000 on 10,000,000 float shares shows "200.00%" instead of "0.02%". The "换手率" row should show the true ratio.

In IndividualFragment, when stock.dynaQuotation.turnoverRate is exactly 0 and sharesOutTotalFloat is nonzero, turnoverRate is computed as volume × 10000 ÷ sharesOutTotalFloat. The "换手率" row later multiplies the value by 100 to show a percentage. The extra factor of 10000 inflates the result, so volume 2000 against float shares 10000000 becomes 2.0 and shows as "200.00%". The row already applies the ×100 percent conversion, so the derived value should be a plain fraction, volume ÷ sharesOutTotalFloat, giving 0.0002 and "0.02%". Is volume here already in shares, not in lots or units of ten thousand? That assumption still needs a check against where volume is assigned.

I keep the guard as it is. A nonzero reported turnover rate is still used directly, and with zero float shares the reported 0 stays, so nothing divides by zero. I fix the explanatory comment to match the new numbers. The operand types also need a look. If volume and sharesOutTotalFloat are both integral, the division truncates to 0. A test should pin down that the 2000 / 10000000 example displays "0.02%", and that zero float shares leaves 0.